When posting a comment or release on a video fails, nothing is shown, whether the server rejects the post or the network can't be reached. The user should see the server's error message, or a network-connection error, so they know the post didn't go through.

Right now GoldVideoPostReleasePresenter passes a SingleModelCallback to GoldHBBcakRPCManager.postRelease. Its onError and onNetError bodies are empty, so a failure is dropped without a word and the user can't tell the post failed. GoldChiocenessLWPresenter has the same empty handlers. I'll make both presenters show a toast through the project's T utility, calling T.show with the context and a 2000 duration. For onError I'll use the server's msg. For onNetError I'll use the fixed text "网络连接错误". I'm not adding a new error method to IGoldVideoPostReleaseView. A toast needs no view-interface change, and it matches how the other presenter is being fixed. I'll update the class doc to say that failures go to a toast and success still goes to the view.

One edge case: msg could be empty or null from the server, and T.show's handling of that still needs a look. The test should stop the backend and submit a comment. It should then wait for the latest toast to read "网络连接错误" and check that the "我的留言(0)" count stays unchanged.